The shared helper that turns the layout constants (row heights, paddings, cell heights) into the values handed to LayoutParams and setPadding is named as if it converted pixels to dp, while it is used the other way round. Code that reads as wrong invites "fixes" that break layouts. Give it an accurate name everywhere it is used, with no visual change.

In this row, getView resets the view's height on every call, recycled views included, with AbsListView.LayoutParams built from Constants.pxToDp(Constants.TREE_SECTION_HEIGHT, context). LayoutParams takes pixels, so the helper probably scales a dp value by the screen density. The code is probably right and only the name is backwards. I still need to check the body in Constants to confirm. One fix the code itself suggests is to change the maths to match the name, but that would shrink or stretch every tree row, subject cell and padding in the app. Keeping the old name as an alias would leave the same trap in place. So I am renaming the helper to dpToPx and leaving its behaviour alone.

Every call site has to move together, or the build breaks. That covers the other Imctree row classes, SubjectsAdapter, SoundsFragment, TrophiesAdapter, SimulatorChoiceSelectFragment and probably a few more. The comments here and in ImctreeLexiconSectionRow, ImctreeTestItemRow and ImctreeSeparatorRow that quote the old name must change too. A test should pin down that for a fixed density, dpToPx(TREE_SECTION_HEIGHT) returns the same pixel height the old call gave.